ProcessListReader is cluttered with needless noise. Every `lastIndexOf` call casts the tab character to int, and `parseCmdline` declares a throwaway local only to add it to the list on the next line. This makes code that is already fiddly to parse harder to read. Please tidy it so the intent is obvious, with exactly the same behaviour for status fields and command lines.

The status loop reads lines such as "State:", "PPid:", "Threads:" and "Name:". It takes everything after the last tab with `line.substring(line.lastIndexOf((int) '\t') + 1)`. The explicit int cast adds nothing. `String.lastIndexOf` has an int overload, and a char argument widens to it anyway, so `lastIndexOf('\t')` calls the same method with the same value. Dropping the cast is purely cosmetic, and parsing of state, parent pid, thread count and name is unchanged. In `parseCmdline`, the `String string` declared at the top and assigned inside the try exists only to be passed to `arrayList.add`. I can build the String inline, still with the platform default charset the comment mentions. That removes the variable's scope from the whole method.

I'm keeping the rest as it is. The 256-byte loop that skips zero bytes, the reset and close of `baos`, and the ignored IOException are not my concern here. This is the same kind of cleanup I'm doing across related classes: redundant casts, temporary locals, and instances created only to call statics. Callers of `listProcesses` are moving to static calls, which probably assumes it is already static, and that still needs a check. A test should confirm that a sample status text yields the same state string, parent pid, thread count and process name. It should also confirm that a NUL-padded cmdline buffer still gives a single joined string.